The characteristic contract info activity is out of step with the Dagger component, view model and Compose screen it uses. It calls members and parameter names that no longer match them, so it does not build. It should be brought back in line without changing what the screen does.

Today the activity builds the characteristic component and calls `inject(this)`. When an account number extra is present it calls `loadCharacteristic`. It then renders `LifeInsuranceCharacteristicContainer` with `onCloseError` and `onBackClick`. The screen composable is actually `CharacteristicContractScreen`, and it takes `onCloseGeneralError` and `onBackClicked`. The component's injection entry point and the view model's loader are probably renamed in the same effort, likely to `onAction` and `getCharacteristic`. I still need to confirm that against the component and view model. I only follow the existing names; I add no adapter or alias, because that would just keep the mismatch alive.

The behaviour should stay as it is. Injection still happens before `super.onCreate`. If there is no account number extra, nothing loads and the screen is still shown. The close and error callbacks keep pointing at `onBackClicked` and `onCloseGeneralError`. A test should check three things: no load happens without the extra, exactly one load happens with it, and the navigation close action reaches `onBackClicked`.